When a playlist fails to load, the manager leaves its status unchanged, so listeners never learn that loading went wrong. Cancelling a playlist expansion also keeps running into the rest of the handling after the cancellation is reported. Both cases should end cleanly: failure reported as an error, cancellation stopping there.

In the load path, the result of `loader.toPlaylist(this)` is only used and the status set to `FRESH` when the loader succeeded. If the loader reports failure, nothing happens. The status stays whatever it was, and only exceptions such as `FileNotFoundException` produce an error status (`NOT_FOUND`). I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Checking it explicitly, instead of treating every non-success as failure, keeps a loader that is neither done nor failed from being reported as broken.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Execution then falls through into whatever follows the if/else. That could overwrite the status or broadcast again. Returning right after the broadcast ends the method there.

Tests should check three things. A failed loader gives `ERROR_LOADING` and does not call `AudioService.onPlaylistLoaded`. A successful loader still gives `FRESH`. A cancelled expansion leaves `CANCELLED_EXPANDING` as the final status and broadcasts exactly once.